NativeBridge still resolves a handler's request parameter type through the old `reflection.TypeResolver` helper, which sits outside the app's own package. That type lookup should go through the app's shared reflection utility so the bridge no longer depends on the separate helper. Incoming web calls must keep deserializing into the same request classes.

In the NativeBridge dispatch path, the incoming `data` becomes a JSON string, with "{}" used when it is null. The code then asks `TypeResolver.getInterfaceArgument(method)` for the generic type argument that the handler declares on its interface. If that is not a plain `Class`, it falls back to `TypeResolver.getSuperclassArgument(method)`. The resulting class is what Gson converts the raw JSON into. I want this class to stop importing `reflection.TypeResolver` and use the app's `com.evtedor.app.util.ReflectUtil` instead. The interface-first, superclass-second order and the `instanceof Class` guards stay unchanged.

I'm swapping the two calls one-for-one, to `getGenericInterfaceType` and `getGenericType`, and keeping the existing control flow. It still needs a look that the new methods return the same first type argument in the same order. A parameterized type such as `List<Foo>` still yields null for `clz`, the same as before. A test should pin down both paths: a handler that implements the generic interface directly, and one that gets it from a generic superclass. Each should produce the expected request class from sample JSON. Any other callers of `TypeResolver` probably need the same change.